On the main game screen, the code that acts on "the fragment currently shown" often gets the wrong tab, or none. It reports whichever page fragment was built last, not the one the user is looking at, because ViewPager2 builds neighbouring pages ahead of time. Anything routed to the active tab can therefore land on the wrong page. Separately, after the player ends the game from the end-game dialog, the screen keeps holding on to that dialog. The main screen should always know its real visible tab and should drop the finished dialog.

Today `MainFragmentAdapter` exposes `currentFragment` as a `var` with a private setter, so only the adapter itself assigns it. `FragmentStateAdapter` has no primary-item hook like the old pager adapters had. The field is probably set in `createFragment`, and that tracks page creation rather than page selection. ViewPager2 creates off-screen pages ahead of time, so the value can point at a neighbour, or at a tab the user left long ago. Meanwhile `MainActivity` already has the real signal in its `OnPageChangeCallback.onPageSelected`, where it logs to Crashlytics and calls `bottomMenu.select(position)`.

The fix is to stop caching a fragment and derive it. The activity records `fragmentAdapter.currentPosition = position` in `onPageSelected`. The adapter turns `currentFragment` into a getter that maps the position to the page's stable id in `ids` and looks it up in the activity's `supportFragmentManager` under the tag `"f" + id`, which is how `FragmentStateAdapter` tags its fragments. I prefer this to keeping a mutable fragment reference. A stored reference can outlive the fragment across configuration changes, and the adapter keys pages by fixed ids exactly so fragments survive refreshes. Looking up by tag always returns the live instance the fragment manager holds. For that the constructor's `parentActivity` has to become a `private val`.

There are edge cases. `ids.getOrNull(currentPosition)` yields null when the position is out of range, for example right after a `TabsSettings` refresh shrinks the list. The tag then becomes `"fnull"`, the lookup finds nothing, and the getter returns null rather than crashing. A page that has not been created yet also gives null, so callers must keep treating the result as nullable. `currentPosition` starts at 0, and that matches the pager's first page until the first selection callback arrives. After a tab refresh the position is only as fresh as the last `onPageSelected`. I need to check that the refresh path sets `view_pager.currentItem` so the callback fires.

In the end-game confirmation handler I call `vm.endGame()` and then set `endGameDialog = null`. The reference then no longer survives the ended game, and a later end-game request probably builds a fresh dialog instead of reusing a finished one. I should check how `endGameDialog` is created and guarded elsewhere in the activity to confirm that null is the "not showing" state it expects.

The `MainViewModel` rewrite now offers window insets as the `insets` property backed by a `BehaviorSubject`, so `windowInsets` reads `vm.insets`. `MoreFragment` moves from `getInsets()` to the property in the same way. The calls on `bottomMenu` and the extend-time dialog move to `getSelectedItemPosition()` and `isShowing()` to match how those types expose these members now. Their behaviour in `handleDeepLink`, the tab setup and the team refresh stays the same. I also import `ActionStatus`, though no line I change in the activity uses it. I still need to confirm where it is used.

Tests should cover several cases. Selecting each tab, by swiping or through `bottomMenu`, should make `currentFragment` return that tab's fragment and not a pre-created neighbour. After activity recreation, the lookup should still find the restored fragment. After a `TabsSettings` change that drops tabs, an out-of-range position should give null rather than an exception. Confirming the end-game dialog should leave `endGameDialog` null, and opening it again should still work.